The air-sensor screen has no way to refresh its readings on demand. The menu item meant to trigger a reload currently does nothing, so users have to leave and reopen the screen to see fresh values. Also, a reply that arrives after the screen has been closed can still be handled and update a dead screen. Refreshing should work, and late replies should be ignored.

Right now onOptionsItemSelected only handles android.R.id.home, which finishes the activity. Any item registered with the Menu.NONE id falls through and does nothing. The fix is to add a case for Menu.NONE that calls loadIkairData(), the same loader the screen already uses, so a manual refresh goes through the same path as the first load. I should check that the refresh item really uses Menu.NONE as its id.

The second problem is handleMessage. It unpacks the sensor readings (temperature, light, humidity and so on) into views, and it can run after the activity is gone, since onStop only cancels the timer. I'll add a destroyed flag that onDestroy sets. onDestroy also calls handler.removeMessages(1) to drop any queued message, and handleMessage returns false early once the flag is set. Both are needed: removing messages clears anything already queued, and the flag covers a reply that arrives after that. I still need to confirm that 1 is the only message id this handler posts.

A test should check that the refresh item triggers a load, and that a message delivered after onDestroy doesn't touch the views.